When I open one of my drafts to edit it and the screen gets recreated (for example on rotation) before the draft has finished loading, the draft's title never shows up. The editor stays empty even though the draft arrived from the server. A draft opened for editing should always end up showing its saved title, however the loading and a recreation of the screen happen to overlap. This needs a regression test that recreates the activity while the draft request is still pending.

The frame fragment builds a fresh PublishAnArticleMainFragment2 in its constructor and keeps it in mainFragment. In initView it attaches that child only on a first start. After a state restore it skips loadRootFragment, because the fragment manager brings the old child back and loading another would add a second one. The trouble is that mainFragment still points at the newly constructed instance, which is never attached. When the getDraft response comes back after recreation, the code probably hands the title and content to mainFragment, so they land on a detached fragment that has no view. Meanwhile the restored child the user actually sees stays blank.

The fix I want is small. In the restore branch, set mainFragment to the restored child through findChildFragment(PublishAnArticleMainFragment2.class), so later callbacks reach the fragment that is on screen. I considered creating the child lazily instead of in the constructor, but the constructor comment describes the current lifecycle, so I'll only update it to say that restore takes the restored child. I still need to confirm that findChildFragment returns the instance from the R.id.mContainer container and never null in this path. I also need to check whether any other callbacks that hold mainFragment were wired up before initView ran.

The test pins down the race. The getDraft handler blocks on a CountDownLatch until the activity has been recreated. The test waits until exactly one getDraft body has been received, calls controller.recreate(), and then releases the latch. It then waits for R.id.fragment_article_drafts_title to read "Old title". The finally block counts the latch down and stops the backend, so a failing run doesn't leave the server thread hanging.